The media notification's delete intent is built with a bare `1L` as its action. Anyone reading it has to look up what swiping the notification away actually asks the player to do. The intent should say by name that dismissal means "stop", and behaviour should stay as it is today.

In the notification builder, `setDeleteIntent` gets `MediaButtonReceiver.buildMediaButtonPendingIntent(getApplicationContext(), mediaButtonReceiver, 1L)`. That third argument is a `PlaybackStateCompat` action bitmask, which the receiver turns into a media key event. Written as `1L`, it hides that the intent is meant to be a stop. It is easy to misread as a request code, and easy to break when someone edits it. I'll pass `PlaybackStateCompat.ACTION_STOP` instead. I expect that constant to hold the same bit, so the pending intent's contents stay the same. I'd rather reuse the library's own name than add a local constant, because the library already owns that meaning. This fits the wider cleanup, where SDK-level literals such as 21 and 23 are being swapped for `Build.VERSION_CODES` names.

The main thing to check is that the value really is unchanged. Otherwise dismissing the notification could send a different key, or none. A test should swipe the notification away and confirm that the session gets a stop, i.e. the pending intent carries `KEYCODE_MEDIA_STOP`.